The tweet list adapter does not line up with the Twitter SDK types the follow-tweets screen uses. It extends and builds views from classes with unclear names, and it keeps a list of the app's own Tweet model. The screen builds its tweet list from the SDK's Tweet and passes it to the adapter. The adapter should work with the SDK's timeline, tweet and view types, so the screen compiles and shows tweets again.

Right now TweetAdapter extends z0_2 and takes an l0_2<Tweet> in its constructor. Its Tweet is app.model.Tweet. In getView it creates rows as i_2 with a context named o, and it rebinds recycled rows by casting to g_2 and calling setTweet. Meanwhile FollowTweetsActivity builds a UserTimeline and passes it to the constructor. It also collects com.twitter.sdk.android.core.models.Tweet items into a list for setTweets. So the adapter's element type and timeline parameter must be the SDK's Tweet and Timeline, or the activity cannot hand them over.

I'll base the adapter on TweetTimelineListAdapter and take Timeline<Tweet>. I'll create CompactTweetView rows, with R.style.tw__TweetDarkStyle when Utils.isNightMode(). Recycled rows get cast to BaseTweetView, since that is where setTweet lives. That keeps the cast valid for any tweet view type. For the context I'll use the inherited context field in place of the unclear o, which I still need to confirm the parent exposes.

The adapter's own list stays as it is, with getCount and getItem reading only it. Only its element type changes. I should check that nothing else still feeds app.model.Tweet into setTweets. A test should confirm three things: setTweets drives getCount, a new row is created when convertView is null, and a recycled view receives the new tweet.